Tapping a task in the check-in tasks widget should reliably open the click-dispatch activity. Right now the widget builds its click template with the wrong request-code value from that activity, so taps can be routed or matched incorrectly. The template should use the activity's intended identifier value.

While refreshing the widget, the coroutine sets up the task list's remote adapter and then builds a dispatch Intent aimed at WidgetCheckInTasksClickDispatchActivity. It adds flags 402653184 and hands the result to views.setPendingIntentTemplate, with dispatchRequestCode as the request code. That value currently comes from WidgetCheckInTasksClickDispatchActivity.requestCode. I think this is the wrong member. The activity probably keeps a separate constant as the value its pending intents are meant to carry, and reading requestCode gives something else. It might be a mutable field or a value that isn't set yet during a refresh.

The fix is to read the activity's INIT_MARKER constant for dispatchRequestCode and leave the rest unchanged: the adapter setup, the flags and the template call. This is smaller than redesigning how request codes are assigned. I still need to check that other places building pending intents for this activity use the same value, or template matching will differ. A test should refresh the widget and confirm the template's request code equals that constant and that tapping an item reaches the dispatch activity.